The element-type checks in the list setters for the generated resource classes use loop variables named `__idx_ac66f0` and `__val_ac66f0`. The names carry no meaning and make the validation loops hard to read and review. This file's storage-configuration check is one of them, and the same pattern appears in other resource classes. I want these loops to read clearly, with plain names for the index and the element. The checks must behave exactly as they do now, and their exception messages must not change in any way.

When runtime type checking is on and the list is non-null, the setter walks the list by index. For each element it tests three things: whether it is a `StorageConfigurationProperty`, whether it is any `IResolvable`, and whether its class equals `JsiiObject` exactly. If all three fail, it throws an `IllegalArgumentException` that names the index and the received class. The first bad element ends the loop. The logic is fine. The only problem is that the index and element are called `__idx_ac66f0` and `__val_ac66f0`. The suffix is unclear in meaning, and it buries the actual checks inside long, noisy conditions.

I'm renaming them to `index` and `element`. I considered something more drastic, such as an enhanced for loop. I'm rejecting it because the message has to report the failing position, and an indexed loop gives that directly. Pulling the check out into a shared helper would also be a bigger change than a readability fix needs. A plain rename keeps the condition, the exception text (`"Expected value.get(n) to be one of: ... received ..."`) and the short-circuit behaviour identical.

The same pattern shows up in the other resource classes I'm touching: the scaling policy, firewall, certificate, query definition and transit virtual interface. Some of them check `value != null` and some don't. I'll apply the same rename everywhere and leave those guards exactly as they are. Nothing outside the loop bodies references these names, but I should still search for any leftover `__idx_ac66f0` occurrences in the other generated classes.

Tests should pin the behaviour down. A String at index 2 should produce the same message as before, naming `value.get(2)` and `class java.lang.String`. Valid elements and a null list should still pass. A `JsiiObject` subclass that implements neither interface should still be rejected.